The participant detail screen's view model, and many classes around profile setup, start-number linking, sharing results and maps, carry one-line doc comments that mostly restate what the names and code already say. They add noise and can drift out of date as the code changes. Remove them here and in the matching files, with no change in behaviour.

In ParticipantDetailViewModel, nearly every member has a short KDoc: the class itself, splits, progress, following, followChanged, profileRequired and claim. Most of them paraphrase the expression beside them. "Whether the user follows the participant" sits above a map that checks whether participantId is in the following list. Some are already incomplete. The progress comment talks about "the state of the participant's race", but the code falls back to RaceState.BEFORE when the participant or its race is missing, and the comment never says so. That gap is the drift problem in small form.

I could trim only the obvious ones and keep the more informative ones, such as the class note that the screen reads the `participantId` argument. But a partial cleanup leaves an inconsistent style across this sweep, so I remove them all. I only delete comment lines. Declarations, initialisers and claim's logic, which sets profileRequired when there is no profile and otherwise launches linkStartNumber, all stay as they are. No new test is needed. What matters is that the project still compiles and the existing tests still pass. The matching comments in the other view models, fragments and helpers come out the same way.